Each test class that drives the game carries its own copy of the same helpers: launching to the main menu, finding the top dialog, tapping a button field, reading a label's text, and starting a level. The level-start helper for board tests can only be used from its own package, so the shop test re-creates the loading sequence by hand. Level starts also ignore a timeout silently, and the test-map helper depends on state captured at boot. I want one shared set of helpers that tests in any package can call, and level starts that fail loudly when they time out.

Right now `Board` is package-private with package-private statics, so only the stage tests can call `boot`, `start` and `move`. `boot` launches through `GameDriver.launch()` and waits up to 120000 ms for `MainMenuStage`. That is the same wait `MenuTest.menu()` already does, and `LevelFlowTest` and `BoardJobsTest` repeat it too. `ShopTest.buyBoosterInGameAndCoinShop` cannot reach `Board`, so it rebuilds the start sequence itself: it sets `Var.levelId`, calls `loading(new LevelSelect2GameLoader())`, and polls for `GameStage` with status 3.

`start` also does not check its own wait. It calls `GameDriver.until(..., 60000)` and throws away the result, so a level that never loads only shows up later as a confusing failure somewhere else.

The `levels` field is a second trap. `boot` stores `GameGlobal.levelFileChooser` into it, and every `start` writes it back. If a test calls `start` without `boot`, the chooser becomes null. The only reason this save-and-restore exists is that `map` swaps in a classpath chooser for `testlevel/<name>.tmx`. So the save and restore belong inside `map` itself. I'll capture the current chooser in a local before the swap and put it back after `replay(level)`. Then `boot` and `start` never need to touch the chooser. If `replay` throws, the chooser stays swapped. In that case the test is failing anyway, and each test launches the game fresh, so I accept that rather than adding try/finally noise.

For sharing, I'd rather point everything at the helpers `MenuTest` already exposes (`menu`, `top`, `tapField`, `open`) than make `Board` a second home for them. So `boot` will call `MenuTest.menu()`. `Board.top()` goes away, because `BoardJobsTest` can import `MenuTest.top`. `Board` itself becomes public, along with `boot`, `start` and `move`, so `ShopTest` can use `boot()` and `start(2)`.

The label-reading helper is board-ish, so a public `text(owner, label)` moves into `Board`, taken from `BoardJobsTest`'s version. `LevelFlowTest` drops its own `stage`, `top`, `tap` and `text` in favour of the shared ones. Its own `tap` waited `frames(30)`, while `tapField` waits through `idle(600)`. That is probably comparable, but the flow tests need a rerun to confirm the timing still holds.

In `ShopTest`, `boot()` sets current level 51 instead of the old 60. Level 2 is open either way, so that should not matter. `Board.start` also runs `begun()` instead of the explicit status==3 poll. What `begun` waits for and dismisses still needs a look, to confirm the booster test begins from a playing board with no tutorial open. The special-offer test and the package-private tap helpers move out of `ShopTest`, since `MenuTest` covers them. With `top` and `tapField` imported from `MenuTest`, the imports of `Dialog` in `Board`, `MyStage` in `LevelFlowTest` and `Label` in `BoardJobsTest` become unused and go.

The existing suites are the check. `BoardJobsTest`, `LevelFlowTest` and `ShopTest` should all pass, though `ShopTest`'s timer pattern and `BoardJobsTest`'s `GameFailDialog` wait change. A level start that times out should now fail right at `start`. A test that uses `map` and then starts another level should load the real level file, not the test map.